The video object manager has misspelled names that make it harder to read and search. The per-video end-of-stream flag is spelled "mbEndOfSteam", and the output parameter of update is spelled "transfromMatrix". Anyone grepping for "EndOfStream" or "transform" misses these, and readers may stop to wonder whether "Steam" means something. Please correct these spellings so the code says what it means. Behaviour must not change: playback, completion handling, seeking and the texture transform should all work exactly as they do today. The same cleanup pass also covers a similar unclear local name in the GL view's pause path.

The VideoObject holder has a public boolean, mbEndOfSteam. Its comment says it marks that playback reached the set position and stopped. onCompletion sets it to true when the finished MediaPlayer matches a video object. The seek path reads it, skipping seekTo only when the stream has already ended and the request was clamped to the end (bEOS). Separately, update(float[]) fills a caller-supplied 16-element array with a fixed column-major matrix that flips v. That parameter is spelled transfromMatrix. Neither typo affects behaviour. They only hurt readability and searchability.

I am fixing the names directly, not adding aliases or a wrapper. The field is a plain public member and the parameter name is local to update, so a straight rename is the whole fix. Keeping the old spelling alongside the new one would leave two names for one flag, which is worse than either. The seek condition keeps its redundant form, !flag || flag && !bEOS. The comment above it already explains that it reduces to "not ended, or target inside duration". Simplifying the expression is a separate change from a rename, so I leave the logic exactly as it is and only swap the identifier.

Because mbEndOfSteam is public, code outside this class may read or write it. Before finishing I need to search the project for every reference and update it, or the build will break. Renaming the update parameter does not affect callers in Java, since parameter names are not part of the call site. In ContentGLView's pause path, the local named veil holds the env.pauseContent script, and the name is unclear. I am renaming it to describe what it holds while keeping the script text and the executeScript call the same.

No logic changes, so compiling cleanly is the main check. Any existing test should still show three things: update writes the same matrix values at indices 0, 5, 10, 13 and 15; completion sets the end-of-stream flag; and a clamped seek after end of stream does not call seekTo.